This class still points at older helper packages for closing cursors and for coroutine dispatchers and scopes, while the rest of the app now uses the Kotlin standard library and kotlinx.coroutines types directly. The two sides no longer agree, so this file does not build cleanly against its neighbours, and the preferences store it creates cannot hand a compatible scope to the data store delegate. I want this class to use the same resource-closing, dispatcher and scope types as the other screens, with `FileOps` and `DocumentType` resolved from their current packages. Cursor handling and data store behaviour should not change.

Right now `e_2` closes its cursors through `CollectionUtils.closeFinally`. Each cursor block uses the same shape: in the catch it calls `closeFinally(closeable, e)` and rethrows, and after the try it calls `closeFinally(closeable, null)`. The data store factory `J` takes the IO dispatcher from `Dispatchers.io`, types it as `IoDispatcher`, adds a fresh `JobImpl(null)` through `NullChecks.plusContext`, and builds a `ScopeImpl` with `ScopeFactory.create`. That scope is what `PreferencesDataStoreDelegate` receives.

The trouble is that these names disagree with the types the other files have already moved to. The photo revision screens now hold dispatchers as `kotlinx.coroutines.CoroutineDispatcher` and build scopes with `CoroutineScopeKt.CoroutineScope`. They also import `FileOps` from `helpers` and `NullChecks` from `checks`. This file still imports `closeables.CollectionUtils`, `coroutines.Dispatchers`, `scheduler.IoDispatcher`, `scope.ScopeImpl` and `scopes.ScopeFactory`, plus `files.FileOps` and `filetype.DocumentType`. As long as those imports stay, the file is out of step with its neighbours and probably does not compile against them.

The fix I want is to call the library directly. For closing, that means `kotlin.io.CloseableKt.closeFinally`, which has the same two-argument shape: a closeable and a nullable cause. For the IO dispatcher, Java code reaches it through the accessor `Dispatchers.getIO()`, not a field, and it comes back as a `CoroutineDispatcher`. The scope is a `CoroutineScope` produced by the top-level `CoroutineScope(...)` function in `CoroutineScopeKt`, which matches the other screens.

I could keep thin local aliases and point them at the library instead. That would leave two names for one thing, and the rest of the project has already dropped that indirection, so I won't. The `FileOps` and `DocumentType` imports simply move to `helpers` and `app.filetype` to match where the other files resolve them.

Some things must not change in behaviour. Every `closeFinally` call site has to keep its pairing: the caught throwable in the catch before the rethrow, and `null` on the normal path. If I mix those up, a close failure could hide the original exception. In `J`, the job still has to be created with a `null` parent. The existing comment relies on that: the store runs under its own job and is not cancelled with any caller's scope. `NullChecks.checkParameterIsNotNull(name, "name")` stays where it is.

Two things still need a look. I need to confirm that `NullChecks.plusContext` returns a `CoroutineContext` that `CoroutineScope(...)` accepts. I also need to confirm that the `PreferencesDataStoreDelegate` constructor now takes a `CoroutineScope` and not the old scope type. `JobImpl` now comes from `kotlinx.coroutines`, and I should check that its one-argument constructor is still the one being called.

For tests, the first bar is that the class compiles next to the revision photo activities. Beyond that, a cursor query that throws partway should still close the cursor and surface the original exception. A normal query should close the cursor and return its rows. The lookup that reads `_id` should still skip the update when the id stays 0. Calling `J` should give back a delegate whose scope runs on the IO dispatcher and is not cancelled when a caller's scope is cancelled.